The banner layout listeners and ad callbacks that set up the top and bottom ad slots do their null checks through helper calls on y91, a class with an unclear name in an internal package of the Google ads library. Reading the code means guessing what y91.i, y91.h and y91.J do, and the app leans on a private part of a third-party library for plain null checks. These checks should use the standard, readable Kotlin runtime null checks, with the same behaviour and messages, so the ad setup code is clear and not tied to ads-library internals.

In this listener, onGlobalLayout handles the bottom slot when kind is not 0 and the top slot otherwise. Each path first calls y91.i on creationsFragment with the label "this$0", then checks and sets a one-shot flag such as topBannerLoaded. Every read of creationsFragment.binding is guarded: if binding is null it calls y91.J("binding") and then throws null. After casting binding.A or binding.z to a LinearLayout, it calls y91.h with a label like "binding.layadBannerBottom" before handing the layout to AdManager.addAdaptiveBanner. The work itself (hiding binding.E or binding.D when PremiumState.isPremium, picking the ad_bg_banner background from AppSettings.showAdsBg, setting the _90sdp minimum height) has nothing to do with y91. That class only does bookkeeping.

The problem is where that bookkeeping comes from. y91 sits in com.google.android.gms.internal.ads, a package the ads SDK keeps for itself. Its name says nothing, and an SDK update could rename or drop it. The three calls follow a clear pattern: a parameter null check, an expression-value null check, and a "lateinit property not initialized" throw. That pattern matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I still want to confirm on the y91 side that each call really does the equivalent, so that swapping them keeps behaviour the same.

I considered replacing the guards with hand-written checks, such as Objects.requireNonNull or a local helper. The Kotlin runtime calls, though, give the same exception types and message forms that the surrounding Kotlin-facing code (KotlinUnit, ArityFunction) would expect. They also keep every call site on the same one-line form, so the control flow and the "this$0" and "binding..." label strings stay exactly as they are. I keep the throw null after each throwUninitializedPropertyAccessException. The helper always throws, but javac does not know that, and without the throw the code after the null branch would see a possibly null binding.

The same y91 calls appear in sibling classes, so they have to change together. AdBannerLayoutListener on OnBoardingScreenActivity, BannerLayoutListener on LanguageActivity, and BannerAdCallback on CreationsFragment all need the same swap and the same import change. Leaving any of them on y91 keeps the dependency in place. Other files probably use the pattern too and still need a search. I also need to check that the Kotlin stdlib is a direct dependency of this module rather than something that only comes in transitively. The binding type uq is still imported from the same internal ads package. That is a separate matter, and I leave it alone here.

For edge cases, the one-shot flags are set before any binding access. So if binding is null and the new throw fires, the flag stays true and the slot is not retried on later layout passes, the same as before. The label strings pass through unchanged, so any exception message built from them should read the same, provided the y91 helpers built messages the same way.

A test should drive onGlobalLayout for both kind values with binding left null and check that an UninitializedPropertyAccessException is thrown that names "binding". It should also check that topBannerLoaded, or the bottom flag, is already set at that point. A second case with a real binding should confirm that addAdaptiveBanner receives binding.z for "top" and binding.A for "bottom", and that premium users get the slot hidden.